The app's base classes have moved from the com.ixtetix.lib package into the lib.hd library, and the title-bar accessor is now spelled getTitleBar. MyLoanInfoActivity still points at the old base class and accessor, so it needs to build against the new library again and keep its my_info title.

MyLoanInfoActivity is a pager activity that extends BaseViewPagerActivity from com.ixtetix.lib.activity.base. It shows MyLoanInfoFragment, and in initTitleBar it calls super and then sets the title through getTitlebar() to R.string.my_info. The project is switching to the lib.hd base classes, where BaseViewPagerActivity sits in lib.hd.activity.base and the accessor is getTitleBar(). The sibling activities (HelpAndFeedbackActivity, NewAskResultsActivity, HelpQuestionActivity) are making the same move, so this file simply follows them.

The smallest fix is to repoint the import to lib.hd.activity.base.BaseViewPagerActivity and rename the one call to getTitleBar(). setTitleText with a string resource id presumably still exists on the new title bar, but I should confirm that. Adding a local shim or adapter would only hide the rename. The other overrides further down the class probably still match the new base class's hooks, and I still need to check that against lib.hd. A test should check that the activity compiles and launches, and that its title reads my_info.